During the upgrade to version 4, reading the old libraries table leaves its query cursor unclosed, and other DAO reads do the same. The SQLite cursors leak and are only cleaned up by the garbage collector. Every read path should release its cursor, including the early return when the table is empty.

Right now LibraryDao opens the database, declares the Cursor inside the try block and returns early when the cursor is null or moveToFirst fails. The finally block closes only the database. Because the cursor is scoped to the try, the finally block cannot reach it, so it is never closed on either the early return or the normal path. StrictMode's leaked-SQLite detection would report it once the object is finalized.

The smallest fix is to hoist the cursor declaration next to db, initialised to null, and close it in finally before closing the database. That covers the early return, the normal path and exceptions alike. I'd rather not wrap the query in its own nested try, which would repeat the pattern. The same leak is in DBVersionDao, DownloadDao and GenericDao's query, so they need the same treatment. The migration test should install a StrictMode VM policy with detectLeakedSqlLiteObjects, run the version-4 migration, force GC and finalization, and assert that no leak messages mention the test database path.